In the encounter cards, swiping the last cards away faster than the server answers can ask for the next page more than once. Leaving the screen before its delayed redraws have run can also fail. The next page should be requested exactly once, and leaving early should be harmless.

As I read the card screen, once the adapter runs out of cards it asks the server for the next page and increments its page number. It also schedules delayed work to redraw the stack. The trouble is that each swipe that empties or nearly empties the list can start another request before the first answer arrives. The page number then runs ahead and pages get skipped. The delayed redraws probably also touch views or the adapter after the fragment is gone. I want one guard that holds while a next-page request is in flight and clears when it answers or fails. The delayed callbacks should be cancelled, or should check that the fragment still has its view, when the view is torn down. A fix only in the swipe callback would miss other paths that trigger loading.

The test I plan seeds two members of the other gender and opens the fragment. It waits until both cards are in the adapter, then swipes left until the adapter is empty. It waits until the page number passes 2, settles for 500 ms and checks that the number is exactly 3. That pins the request to once. Then it removes the fragment with commitNow and runs the clock 3100 ms, which should be enough for any pending redraws to fire against a fragment that is gone without failing. I still need to confirm the real redraw delay and where the page number starts.